Several repaint flags in the game screen are named after things they do not control. One named after a cell gates the full background repaint. One named after a cursor gates the fill-percentage readout. One named after clearing a cell frame gates the piece queue. One named after a small gem gates the blinking placer. Anyone reading `paint` or the code that sets these flags has to trace each one to learn what it triggers. Please give each flag a name that says what it redraws, so the repaint logic reads plainly. Game behaviour must not change at all.

Each of the four flags is a dirty bit, set somewhere and cleared by the routine it gates. `drawCell` gates `drawBackground` in game states 5, 6, 8, 7, 10 and 4. In state 5 it also forces `redrawScore`, and in state 4 it plays sound 4. `drawBackground` clears it after painting the queue, percent and timer, just before it draws the score. `drawCursor` gates `drawPercent`, which clears it at the end. `clearCellFrame` gates `drawQueue`, which clears it at the end. `drawSmallGem` gates `drawPlacer`, which clears it at the end. The blink counter sets it when `blinkFrame` wraps and again when it reaches 4. Movement and the rotation path set it along with `placerChanged`. `resetFlags`, `nextLevel`, the game-start initialisation and the piece-lock path set various of these flags to schedule repaints.

None of the current names says this. `drawCursor` sounds like the movable piece, but it controls the percentage image drawn at 29,141. `clearCellFrame` sounds like erasing a board cell, but it repaints the queue. `drawSmallGem` hides the fact that it drives the placer blink. `drawCell` is really "repaint everything". The nearby comment about the 9-frame blink cycle already talks about "the placer", so the flag name disagrees with the prose right next to it.

I plan to rename the fields to fullRedraw, redrawPercent, redrawQueue and redrawPlacer. The redraw- prefix matches the existing `redrawScore` and the `needsRedraw` style, so all the repaint dirty bits read as one family. The other option the code suggests is leaving the names and adding comments at each use. But there are more than a dozen set and test sites spread across `paint`, `resetFlags`, `nextLevel`, the draw routines and the movement code, and a comment at one site does nothing for the others. A rename fixes every site at once.

I keep this strictly mechanical. Every read and write moves to the new name, and no condition, assignment order or value changes. The `blinkFrame-- <= 0` test and the `blinkFrame == 4` check stay exactly as they are. So does the order in which `paint` calls `advanceQueue`, `drawPercent`, `drawQueue` and `drawPlacer`, which matters because the next piece must be pulled from the queue before the placer is drawn. I also leave `drawNextPiece`, `drawTimer`, `needsRedraw` and `redrawScore` alone. Their names are not the misleading ones, and renaming them would widen the change for no gain. I do not have to regroup the boolean declarations, because each renamed field can keep its place in the same comma-separated declaration lines.

The fields are public, so the main risk is another class reading or writing them by the old names. I still need to search the rest of the project for `drawCell`, `drawCursor`, `clearCellFrame` and `drawSmallGem` outside this class. Any such use would fail to compile, so the build itself is a decent check, but I would rather find those uses before building. I also need to watch for `this.`-qualified uses in states 8 and in the draw routines, so that no occurrence keeps the old name.

Since behaviour must be identical, a test should pin down the repaint sequence rather than the names. Starting a level should do one full background repaint and then stop, because `drawBackground` clears the flag. The placer should repaint on the blink restart and at `blinkFrame` 4, and after a cursor move. Locking a piece should schedule exactly one queue repaint and one percent repaint on the next paint. Game states 4, 6, 7, 8 and 10 should still repaint the background only when the full-redraw flag is set. Recording which draw routines run for a fixed sequence of inputs, before and after the rename, and checking the two sequences match would confirm nothing moved.